The helper that builds comfort-level JSON for a zone picks its builder by comparing the zone's system program mode against the bare numbers 1, 2 and 4, in both the create-profile path and the thermostat/timer path. A reader has to know from memory that these mean 24-hour, 5/2 and 7-day programming. The same numbers are repeated across the settings and dashboard screens, so they can easily drift apart. I want these checks to name the program mode they test for, using the same names everywhere else. Which builder is chosen for each mode should not change.

Today two methods in ComfortLevelHelper branch on `zone.getSystemProgramMode()`. The create-profile one first splits on `controlType == 0 || controlType == 1`. The other splits on `zone.isThermostate()`. Inside each half there is an if/else-if chain comparing the mode to 1, 2 and 4. Those values pick the twenty-four-hour, five-by-two or seven-day builder, in either its comfort-level or its timer-level form. If none match, the method keeps the empty `JSONObject` it started with. Nothing in the code says what 1, 2 and 4 stand for. You only get it from the builder names on the right-hand side.

The root problem is that program modes are plain ints with no shared vocabulary. The same numbers turn up in the comfort level adapter's switching-timer logic and in the program mode settings screen, which also uses 0 for non-programmable. Each of these places encodes the mapping on its own. I want one set of named int constants, `SystemProgramModes` with `TWENTY_FOUR_HOUR_FORMAT`, `FIVE_BY_TWO_FORMAT`, `SEVEN_DAYS_FORMAT` and `NON_PROGRAMMABLE_FORMAT`, in the `ui.constants` package next to `CommandTypes` and `DeviceTypes`. Every call site should compare against those names.

I could introduce an enum and have `Zone` and `GlobalSettings` return it instead. But these values come straight from device JSON as numbers. An enum would push conversion into the data layer and touch serialization, which is far more risk than this cleanup justifies. I could also turn the chains into `switch` statements, but that reshapes the logic for no functional gain. So I keep the if/else-if structure as it is and only swap literals for constants. The constants should be `static final int`, so they stay compile-time constants and can also serve as case labels elsewhere. The sibling `ProfileMode` constants are to be used that way in the fragment's switches. The `controlType == 0 || controlType == 1` test is a separate concept, and I am leaving it alone here.

Behaviour has to stay identical, so the constant values must be exactly 1, 2 and 4 for the three programmable formats, and probably 0 for non-programmable. I need to check that `getSystemProgramMode()` returns a primitive int. If it returns a boxed `Integer`, the `==` comparison still unboxes against an int constant, but a null would throw, exactly as it does now. Modes 0 or any unexpected value still fall through to the empty `JSONObject`, and I keep that unchanged.

The same sweep belongs in the other users of these numbers. That means the adapter's five-by-two and twenty-four-hour checks and the settings screen's checkbox selection. `ProfileMode` gets the same treatment in the fragment, where 0, 1 and 2 mean edit, create and select. I should search the project for any remaining `getSystemProgramMode() ==` or `getProgramMode() ==` comparisons against literals, so no site keeps its own copy of the mapping.

A test should pin the routing for each method. Modes 1, 2 and 4 each reach the matching builder for both control-type groups and for thermostat versus timer zones. Mode 0 and some out-of-range value return an empty `JSONObject`. A small assertion that the constants equal 0, 1, 2 and 4 would catch anyone renumbering them later.